Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are, so logic such as the page counter in the detail screen is hard to read. The callbacks should use meaningful names, and behaviour should not change.

In the detail activity, MyPagerChangerListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected turns arg0 into the 1-based label "(arg0+1)/size" in exam_txt3. With a name like arg0, it is easy to misread which value is 0-based. I am giving the parameters the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. The +1 and the comment about the 1-based display stay, because they are still correct.

This is a rename only. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. I am applying the same names to TestDetailActivity's pager listener. For the back-button onClick handlers in the Sub*Activity and SubjectActivity classes I am using v. No logic moves. A test would only need to confirm that selecting page 0 still shows "1/N".